When a SunTech payment result page is parsed, closing the page and hiding the loading dialog run on the WebView's JavaScript-bridge thread, not the UI thread. The page should close with its slide-down exit and drop its loading dialog on the UI thread, reliably.

In parseCallback, the HTMLOUT bridge's processing sets RESULT_OK with the result data and then calls finish() and overridePendingTransition straight away. It also calls hideLoadingDialog("parseCallback") at the end. The WebView calls this bridge on its own thread, so these Activity and dialog calls happen off the main thread. Dialog dismissal can throw there, and the exit transition may not apply. setResult only stores data, so it can stay where it is. I'll wrap finish() and overridePendingTransition together in one runOnUiThread block so the slide-out still follows finish(). I'll post hideLoadingDialog to the UI thread separately, because it also runs when parsing fails or a JSONException or UnsupportedEncodingException is caught. That is better than changing how the bridge is registered.

The other in-app payment activities have the same pattern and get the same treatment. A test should call processHTML from a background thread. For this page it should check that the activity finishes with RESULT_OK, much like the CTBC test checks its deposit report.